The audio playlist screen is hard to read and easy to misedit. Ringtone types appear as bare 1, 2 and 4. The one-day playlist age appears as 86400000 in several places. Some fields and locals are named for something they do not hold, such as an "icon" id that is really used for the share label. A few comments describe the code wrongly. I want the same behaviour with the platform's named values, names that match their contents, no needless casts or temporaries, and accurate comments, so that later changes to ringtone or cache logic don't go wrong.

Today the activity passes plain integers to setAsRingtone: 1 for ringtone, 2 for notification and 4 for alarm. It does this in two places that must agree, the request-id switch and onRequestPermissionsResult. getTypeLabel and the phone-service check in the ringtone path compare against the same literals. The playlist age limit is written as 86400000L in the restore path and in the SAVED reload. There is a long comment spelling out the arithmetic, and the playlist manager uses the same literal as its default for the max-age extra. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and DateUtils.DAY_IN_MILLIS. Using the constants changes no value. It removes the chance that someone "fixes" a 4 to a 3, and the arithmetic comment is no longer needed.

Several names mislead. appIconId holds the result of ShareHelper.getShareId and is only ever passed to getShareName for the "listening to" text, so appLabelId fits. serviceBinding is typed AudioCacheListener, so I rename it cacheListener, and the cache connection's onServiceDisconnected clears it under the new name. In the cache sync task, removeOn actually holds CacheSettings.isAutoDownload(), so it becomes autoDownloadOn. currentPlaylist is a boolean meaning "the service is playing this list", so it becomes playingList; the comment that refers to it has to move with it. arg0 becomes className, s becomes savedName, and the manager's getAgeInMillisecs local becomes ageInMillisecs.

Next I drop noise. Several methods assign to a local only to return it. These are getActivityTitleForAnalytics, onCreateOptionsMenu, getPrefs and hasPhoneService. Others build a message string only to pass it once, such as the two permission dialogs and the progress dialog in onCreateDialog. The (AudioItem) cast on getParcelable is redundant because the generic return type is inferred. The cast on adapter.getItem is probably redundant too, but I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. The (Object) cast in isSame is the risky one. If Playlist had an isSame overload taking a Playlist, dropping the cast would change which method runs, so I have to check the signatures before removing it. The ViewStub call gets View.NO_ID in place of -1, so the comment explaining -1 can go.

Some comments are simply wrong, and I correct them. The Pause/Stop condition tests playlist.isCurrentIndex(index), so it means "the current track", not "playable". The seek updater is a Runnable, not a Handler. The stream info text appended after the title comes from getSongTitle, not a description. The context-menu comment should name the method that really assigns the item and group ids. I believe that is onCreateItemContextMenu, and I must verify it exists under that name. I also fix the "PlaylisManager" typo in the manager's javadoc.

I stop at a pure rename and constant swap. I am not reworking the request-id-to-type mapping into a table or changing the numeric dialog ids like showDialog(2) or case 3. That would change control flow in a cleanup that is meant to be behaviour-neutral. The "Ringtones (type 1)" comment stays accurate because TYPE_RINGTONE is 1. The shared-preference keys and saved-state keys stay unchanged, so state saved on the device still restores.

A test should pin that nothing observable moves. Each permission request id should still call setAsRingtone with 1, 2 and 4. getTypeLabel should return the same string for each type. A ringtone request on a device with no phone service should still be refused, while notification and alarm requests go through. A restore without the info dialog should load with a one-day max age, and a restore with it should load with zero. A LOAD intent without the extra should default to one day. The share text fallback should still use the app label, and disconnecting the cache service should null the listener.